The main-screen fragment that shows the image carousel and pull-to-refresh list calls both third-party widgets through short, unclear method and type names. These include `b()`, `a(2000L)` and `c()` on the banner, `o()` and `b(new d())` on the refresh layout, and callbacks named `a_` and `b()`. They probably don't line up with the libraries' published API, so the screen is hard to build and hard to read. The fragment should use the libraries' real, documented names and behave exactly as before. The sibling fragments and activity need the same treatment.

The fragment drives a ConvenientBanner and a SmartRefresh layout. On resume it checks whether the banner is turning and, if there is more than one banner, starts auto-turning every 2000 ms. On pause it stops turning if the banner is running. When data arrives it ends the refresh and fills the banner with a holder creator and the list. It sets indicator images and centres them only when the count exceeds one, and starts turning under the same condition. Every one of these calls goes through a one- or two-letter name, such as `b()`, `a(long)`, `c()`, `o()`, and the imported types `a` from a `b` package and `d` from another. What each one means is unclear without already knowing the library.

The fix is to map each call to the library's public name. `b()` becomes `isTurning`, `a(2000L)` becomes `startTurning`, and `c()` becomes `stopTurning`. The holder creator becomes `CBViewHolderCreator` with `createHolder`, the page setter becomes `setPages`, and the indicator calls become `setPageIndicator` chained into `setPageIndicatorAlign`. On the refresh side, `d` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registration becomes `setOnRefreshListener`, and `o()` becomes `finishRefresh`. The imports move to the `holder` and `listener` packages accordingly. I'm keeping the names the libraries publish rather than inventing wrappers or aliases, because the goal is code that reads like each library's own examples. A thin adapter layer would only add another mapping to keep in sync.

I want the behaviour to be identical, so I'm not touching the conditions. The resume check uses a single `&` while the data callback uses `&&`. Both operands are side-effect-free booleans, so the result is the same either way, and I'll leave them as they are to keep this change a pure rename. The `mBannerCount>1` guard, the `setManualPageable` true/false split, and the 2000 ms interval all stay as they are. Inside the holder creator, `createHolder` still returns `a()`. That helper's name is unclear too, and it is probably defined in the anonymous class or the fragment. It needs a look, but I'll leave it alone unless the build demands otherwise.

The same pattern appears elsewhere. MainThreeFragment and MainOneFragment declare the refresh layout with the type `j`, use the fully qualified `b.d` listener, and implement a `View2` contract interface that should become `View`. MainOneFragment also calls Glide through `d_2` with chained single-letter methods, which should become `with`/`load`/`into`. ProxyMineActivity has the same banner calls and imports the share web type as `f`, which should become `UMWeb`. Those files have to change together with this one or the project won't build consistently.

For tests, the first thing is that the module compiles against the library artifacts. Beyond that, a test should pin down a few behaviours. Pulling to refresh calls the presenter's `requestData`. Both `updateMainList` and `loadData` end the refresh, including when the list is null. The banner starts turning only when there is more than one page and stops on pause. A single-page banner shows no indicator and is not manually pageable.